The resource line reader is hard to follow. Its counters and temporaries have cryptic short names, so it is hard to see which value is the line count, the current line slot, the line length or the number of escapes removed. It also allocates an array for each line that is thrown away at once, and it casts byte values that are already bytes. I want the reader tidied so it is easier to review and maintain, with exactly the same output for every resource: the same lines, the same escape handling and the same stopping point.

The reader makes two passes over the resource. The first pass counts line-feed bytes into `lcount` and sizes `lines` from that count. The second pass fills a 1000-byte `fileBuffer`. At each CR it takes the bytes since the previous line break and unescapes them. A backslash marks the next byte as escaped, an escaped `n` becomes a line feed, and each escape shrinks the line by one byte. The result goes into `lines[ind]`. Reading stops once `ind>lcount-1`. The logic is dense, and the names `ind`, `lcount`, `clen`, `r2` and `nn` hide what each value is. `nn` is the worst, because it counts escapes and also serves as the write offset `j-nn`.

I will rename these to `lineIndex`, `lineCount`, `lineLength`, `lineByte` and `escapeCount`. With those names, the comparison that stops reading, the trimmed length `lineLength-escapeCount` and the source index `len-lineLength+j` all say what they compute. I am not restructuring the loop or splitting out a helper. The buffer carry-over and the CR/LF offsets are delicate, and a rename with small local cleanups lets a reviewer confirm the behavior is untouched. Any change in behavior should be its own separate change, reviewed on its own terms.

There are two small cleanups. First, `lines[ind]=new byte[clen]` is immediately overwritten by `lines[ind]=tempBuffer`, so that allocation is dead and I drop it. The slot still ends up holding `tempBuffer`, which is the trimmed copy when escapes occurred. Second, when the partial line is copied out of `fileBuffer` and back, both arrays are `byte[]`, so the `(byte)` casts do nothing and can go. The explicit `(byte)` casts on the constants `0x0A`, `0x5C` and `0x6E` do nothing in the comparisons against `r` and `lineByte`, because all three values fit in a byte, but I leave those alone.

For edge cases, I need to keep exactly the same reads, offsets and conditions. That includes the `escaped` flag, which is declared outside the per-line loop and so carries across line boundaries as it does now. It also includes the rule that a final line with no trailing line feed gets no slot. The rename must not touch `len`, `i`, `j` or `last`, because the buffer carry-over arithmetic depends on them. I also need to check that no name I introduce shadows an existing variable in the method.

A test should pin down the current output before and after the change. It should cover a plain multi-line resource, a line containing `\n` that becomes a line feed, a line with other escaped bytes where the backslash is dropped and the line is shortened, a line longer than a few hundred bytes so content crosses the 1000-byte buffer boundary, and a resource whose last line has no line feed. It should compare lines byte-for-byte against values recorded from the current code.